SuggestionManager's result cache is used from several threads. Suggestion lookups read it while settings changes replace the remote source or the source mask, and results get written back into it. Nothing coordinates these accesses, so a lookup can hit a half-updated map or get results cached under a source that was just replaced. Cache access needs to stay consistent under concurrent use.

Right now resultCache is created lazily in putCache and cleared in setRemoteSource, and probably also in setSourceFlags when the mask changes. The lookup path reads resultCache.get(query) when the query is non-empty and bit 4 (mask 16) of sourceFlags is set. None of this is guarded. A lookup thread that runs while a settings thread swaps remoteSource or resets the map can see a partly built or partly cleared map, and the lazy creation in putCache can race with itself. I'll use the instance monitor. putCache, setSourceFlags and setRemoteSource become synchronized methods. In the lookup, only the cache read sits in a synchronized (this) block.

I keep remoteSource.query(query, 5) outside the lock on purpose. It is probably slow, maybe network-bound, and holding the monitor across it would stall settings changes and other lookups. The cost is that the read of sourceFlags and remoteSource around that call is still unguarded. Whether those fields need volatile or a local snapshot still needs a look. A test should show that concurrent putCache and setRemoteSource calls never throw and leave no stale entries after the source swap. It should also confirm that a cached empty list still skips the remote call.